The applet-to-JavaScript bridge classes use terse or meaningless local names such as `ac`, `ret`, `bl`, `clazz2` and `wind`, which makes the code hard to follow and review. Rename these locals to descriptive names without changing any behavior, so the code reads clearly.

In `JSObject`, `getWindowInternal` fetches the applet's context into a local called `ac`. It checks whether that context is a `WRAppletContext`, casts it, and passes its owner wrapper's native pointer and tree lock to `AppletCalls.getWindow`. `getMember` stores the result of `AppletCalls.getMember` in `ret` only to return it on the next line. Neither name adds anything. `appletContext` says what the value is. The temporary in `getMember` can go away, and the call's result can be returned directly. Both are pure readability fixes. The cast, the instanceof check and the arguments passed all stay exactly as they are.

The same cleanup applies to the sibling classes. In `AppletWrapper`, the `bl` copies of `debugEnabled` become `pluginDebugMode`, `s` becomes `message`, and `clazz`/`clazz2` become `factoryClass`/`baseClass`. In `WRJSAppletContext`, `wind` becomes `window`. None of these touch a public signature that callers depend on, since parameter names don't affect callers. No new test is needed. Existing behavior, such as `getMember` returning the same value and `getWindowInternal` resolving the window through a `WRAppletContext`, should stay green.